The search list screen and many other screens hard-code the full server address and path prefix in each request URL. Some screens even point at a different host than the rest. Changing servers means editing every activity. Every request should follow the app's single configured base URL.

Right now `initNet` in SearchMeActivity builds its GET request for `AppSearch-getDaySearchList` from a literal host, port and `index.php/` prefix, with `u_id`, `page` and `pagesize=20` appended. The log line in `getParams` repeats that literal. The same pattern shows up across the app. PayTimeActivity even uses a different literal host than the others, which is the kind of drift hard-coding causes. `Config` already holds shared state like `u_id`, so I'll route these through `Config.url` and keep only the endpoint name and query string in each call. I need to check that `Config.url` ends with the `index.php/` prefix and a trailing slash, because every call site assumes that.

I'll change only the prefix here. The query string stays as it is, including the log line's odd `?page=` (it is only logged). In BlackListActivity the request's stray `&+pagesize` becomes `&pagesize`, which changes what that server receives. Its log line keeps the `&+` and `pagesize=10`, and UserInfoTwoActivity still logs a different endpoint than it calls. A test should check that each built URL equals `Config.url` plus the endpoint and query, and that switching `Config.url` moves every request.